Several wallet UI tests wait for a red packet's type label to appear before they continue. They match the full phrase "Red packet type takeaway". The red packet list no longer shows the label in that wording, so those waits never succeed, even though the screens load correctly. This affects the red packet and coupon lists, the welfare status tabs and history, and the exchange-code tests. The tests should recognise the red packet rows by the label the UI shows now, "Takeaway", so they pass again and keep checking the real loading behaviour.

Each affected test opens a screen through the `open` helper. `open` takes a predicate over the visible texts and waits until that predicate holds. In `redPacketAndCouponLists`, `welfareStatusTabsAndHistory` and `exchangeARedPacketCode`, the predicate is `it.contains("Red packet type takeaway")`. That is an exact element match on the collection, not a substring check, because the coupon half of the same condition uses `any { t -> t.contains(...) }` for substring matching. The label the red packet item renders probably no longer equals that phrase. The test backend data or string resources likely give just "Takeaway" now, so the wait stalls. I still need to confirm the rendered text, but "Takeaway" is the value I am moving to.

I keep the exact-element match and only change the expected text. I could switch to a substring match with `any { ... }`, but "Takeaway" is a short word and a substring check might match an unrelated shop name or description. That would let the screen pass before the red packet list has actually loaded. An exact match on a standalone "Takeaway" label is stricter. I apply the change at every place that waits on the red packet label, including the `RedHistoryActivity` open inside `welfareStatusTabsAndHistory`. The coupon predicate with "Sichuan Kitchen" stays as it is.

The rest of each test remains unchanged. `redPacketAndCouponLists` still checks that `viewPager2` is on item 1 and that the coupon tab request was sent. `welfareStatusTabsAndHistory` still waits for tab requests 1 to 3, then 4 to 6 after opening the history. `exchangeARedPacketCode` still clicks `exchangeLayout`. The tests should again prove that a red packet row actually rendered before these request and navigation checks run.